When an event has no message and translation is on, the CEF header name comes out as "null: <id>" rather than using the event's type_id. The name should read "<type_id>: <id>", and type_id must still stay out of the extension remainder.

Right now headerEventClassID takes type_id out of the map with remove, so the class id field is filled in correctly. The trouble comes later: headerName, in its translate > 0 branch with no message, calls e.get("type_id"), and by then the key is gone, so the name always starts with "null". The Javadoc even admits the call order makes that part "null". The remove does have a purpose, though. It keeps type_id from showing up again in the remainder.

I'd rather not reorder the calls in the caller. Making headerEventClassID just read the value with get, and letting headerName do the removal, keeps both needs met and ties the fix to these two methods. headerName removes type_id up front no matter which branch runs, so it never leaks. This still depends on headerEventClassID running before headerName, which I should check in the caller. The test should encode {'type_id':8031,'id':5} with translate 1, check that the header contains "|8031|8031: 5|", and check that "type_id" appears nowhere in the output.